The classes in the simple network package, the network factory among them, are indented with four spaces, while the rest of the project probably uses tabs. This makes them stand out and creates noisy diffs whenever someone edits them with the project's formatter settings. The message manager also uses a lambda for its timeout handler, which probably does not suit the project's Java source level. The package should follow the project's conventions, with behaviour left exactly as it is.

The factory holds a StaticLatencyModel, an optional RandomGenerator for placing hosts, and an IdentityHashMap from NetID to SimpleMessageManager. It hands out SimpleNetIDs numbered by the current host count and a running communication id that starts at 1. None of that needs to change. The only problem in this class is that every member is indented with four spaces instead of tabs. Its siblings, such as SimpleMessageManager, DefaultTransportAddress, OverlayNodeFactory and the message manager test, have the same problem, so I am reindenting all of them together.

In this class I am converting the leading whitespace to tabs and leaving every token alone. That includes the javadoc on setPositionDistribution, which only changes its indentation. I am not using this pass to tidy anything else. The package-private accessors getLatency, getHost and nextCommId keep their visibility, and the post-increment in nextCommId keeps its semantics, so the first id handed out is still 1. The only code change in the package is in SimpleMessageManager: the timeout handler passed to scheduleEvent becomes an anonymous SimulationEventHandler instead of a lambda. Its body stays the same. It checks waiting.get(commId) for null, clears the entry, and calls messageTimeoutOccured. The test file gets the same import and may need the same rewrite wherever it uses a lambda for a handler. I still need to check that.

This class has no behaviour change to test. The existing SimpleMessageManagerTest already logs commIds, delivery times and timeouts, so it should keep passing unchanged. If it does, both the reindentation and the switch from lambda to anonymous class have preserved behaviour, especially the timeout firing only while a reply is still outstanding.